Loading indicators are shown and hidden through several differently named calls on the application object: one plain, one with a timeout. Call sites are inconsistent and hard to follow. We want one loading entry point used the same way everywhere, with dismissals behaving exactly as before.

In this fragment, the staff-picks album callback closes the dialog in both onError and onSuccess by calling WAApplication.appInstance.showProgressDialog(getActivity(), false, null). After that, onError bumps failCount and retries until three failures before showing the empty state, and onSuccess resets failCount to 0. I only want to move these two dismissals to the unified showLoading call on WAApplication, with the same arguments. The retry counting and the empty-state logic must stay exactly as they are. I am not keeping showProgressDialog as a parallel alias, because two names for the same thing is the inconsistency I am trying to remove.

The same swap has to happen at every call site in the project. That includes the timeout variant: showProgressDialogWithTimeout(activity, 5000L, null) becomes an overload taking a long. getActivity() can be null after the fragment detaches. How that case is handled is up to the helper, so I still need to check it. A test should pin down that the dialog is dismissed on both success and error, and that failCount still resets and retries as it does now.